The text-track ranking class is hard to read and maintain because nearly everything it touches has short, meaningless names. The track group, the selection parameters, the format, the language-scoring helpers, the comparison chain and its methods, and the two overridden methods all go by cryptic names. That makes it hard to check the ranking rules against the comments or to change them safely. I want the class to read in clear domain terms, with names that say what each thing is, and with ranking, eligibility and comparison results exactly as they are today.

RankedMatch scores a single text track. It records whether the format is supported. It reads the exact and partial bits from the format's selection flags after masking out the ignored flags. It then walks the candidate languages, which are the override, else the preferred list, else a single empty string. The first positive language score sets languageScore and languageIndex, and with no match the index is Integer.MAX_VALUE. After that it scores role flags against the preferred role flags (or 1088 in one branch), marks the track pinned when the roles hit 0x440, scores the currently selected language, and derives eligibility. compareFields chains these fields. The logic is sound, but almost every identifier is opaque: VN0, Nx, i70.w, this.r, parameters.y, zu0, TU.w, Tx.b, Tx.e, qm, Rd0.p/q, and the methods a() and b(). The comments have to do the work the names should be doing.

So this is a naming job with no behaviour change. I map each opaque name to what its use shows it to be. this.r is the format, because selectionFlags and roleFlags come off it. parameters.y is the ignored text selection flags, v the preferred text languages, w the preferred text role flags, z the select-undetermined flag, and t0 the exceed-capabilities flag. i70.w checks format support, and Tx.b scores a language against a format. Tx.e normalizes an undetermined language; its null result sets noLanguage. The chain type becomes ComparisonChain, with compareTrueFirst, compare, compareFalseFirst and result. a() and b() become getSelectionEligibility and isCompatibleForAdaptationWith.

I could leave the opaque names and add more comments. That would keep the mismatch between what the text says and what the code calls things, and every caller would stay unreadable. Renaming at the source, including the supertype's abstract methods and the shared helper and parameter types, fixes this for every user at once. The unused local that holds Tx.i under a Yj0 type gets dropped, since nothing reads it.

The ordering constants are where I have to be careful. Rd0.q becomes NaturalOrderings.DESCENDING and Rd0.p becomes ASCENDING. q is the one passed for languageIndex, and for isPartial when languageScore is non-zero. p is used only when languageScore is 0. If I swap them, language preference and the isPartial tie-break quietly invert. I also keep the true-first and false-first calls where they are. isPinned stays false-first and is applied only when roleFlagsScore is 0. The list length field r becomes length, and the loop still stops at position >= length.

This class cannot compile by itself, because the renamed members live elsewhere. BaseMatch needs the format field and the two renamed abstract methods. TrackSelectionParameters needs the renamed fields, and the list, comparison-chain, ordering and language-score helpers need their new names. Other BaseMatch subclasses probably override a() and b() too, and they all need to follow. I still need to check every call site of these helpers and types across the project.

Tests should pin behaviour rather than names. For a set of formats I check eligibility and compareFields signs: a preferred-language match against a non-match, and two matches at different list positions. I also check an override language, an empty preferred list with role flags only, exact against partial with languageScore both 0 and non-zero, and ties broken by isPinned only when roleFlagsScore is 0. The isCompatibleForAdaptationWith method must still return false.